The image-preview test works out for itself which preview dialog is open: it digs through the activity's nav host fragment to find the ImagePreviewDialogFragment. The real-time chat test now also needs to open and check an image preview, for an image another user sends over the socket. That lookup should be shared by the chat tests, not copied, so both assert against the same notion of "the preview that is showing".

Right now ImagePreviewTest casts the home activity to FragmentActivity and finds the NavHostFragment by R.id.nav_host_fragment. It then builds a local lambda that filters the host's childFragmentManager.fragments for an ImagePreviewDialogFragment. It also keeps `host` so it can read navController.currentDestination at the end. RealTimeChatTest is about to tap a received image and wait for the same dialog. Copying that cast-and-filter chain into a second test would let the two drift apart. The shared base class ChatJobTest already holds helpers like rows(list), so I'll add preview(home) there. It returns the dialog fragment, or null when none is attached.

ImagePreviewTest then calls preview(home) wherever it used the lambda. Its three imports for NavHostFragment, FragmentActivity and ImagePreviewDialogFragment go away. Without `host`, the final destination check needs another route, and nav(home) looks like the right call. I still need to confirm it exists in the base classes and returns the host's NavController. The behaviour to pin down stays the same. The dialog shows with the "image" argument set to `${backend.baseUrl}/files/gym.png`. After dismiss, preview(home) becomes null. The screen is still ConversationFragment, and the destination is conversationFragment, so closing the preview must not pop the chat.